Presenters decide whether an API call succeeded by comparing the response code against a bare literal 200, and this is repeated across many presenters. The success code should be defined in one shared place and used everywhere, so the server convention stays consistent and is easy to change.

In OrderInfoPresenter, the onNext callback checks orderInfo.code == 200. On a match it calls view.getOrderInfoSuccess, and otherwise it passes orderInfo.message to view.getOrderInfoError. The same literal shows up in ZhiFuPresenter, FaQiXieYiPresenter, MainPresenter, LssShaiXuanPresenter and others. Some of them test for equality and some for inequality. I want every one of them to compare against a single named value, Const.OK, in the network package. A base-class helper like isOk(res) is an option, but the response beans don't all share one accessor (LssShaiXuanPresenter uses getCode()), so a constant is the smallest uniform change.

Behaviour should stay exactly the same only if Const.OK equals 200. I need to check that, and that it is an int, so that == still does a primitive comparison. Each presenter needs the import. I should also search the rest of the project for other 200 checks, such as the transport code in SubscriberUtil. A test should feed a response with code 200 and one with a different code into OrderInfoPresenter, and assert that the success and error callbacks fire as they do today.